The feedback screen test opens ViewSuggest directly with an empty intent, so it never checks that a user can reach the suggestion screen from the app. The test should get there through the VOD screen's menu, the way a real user does, so a broken entry point makes it fail.

Right now suggestSendsTextWithContact starts ViewSuggest on its own with open(ViewSuggest.class, new Intent()). It types the feedback text, phone and contact into the fields and checks what gets sent. The sending itself is covered, but the path into the screen is not. If the menu entry on the VOD screen stopped launching ViewSuggest, or launched something else, this test would still pass.

I'll open ViewVod instead and click menu item 262 through Robolectric's shadowOf(vod).clickMenuItem. Then I'll use the existing follow helper to take the started ViewSuggest activity, which also checks that the intent really names that class. That means adding a static import of Shadows.shadowOf. Everything after that stays the same: the same typing into ID_EDIT_INFO, ID_EDIT_PHONE and ID_EDIT_NAME, and the same checks. The id 262 is a raw number, so I still need to confirm it matches the suggest entry in ViewVod's options menu. Other test classes are being reworked along the same lines, driving flows through the screens instead of calling models directly.